In PKAllDialog's scroll-sync code for the two linked lists, the local variable holding lv1's first-child top offset has an unclear name, `lst1iistp`. It shows up in two scroll handlers and in the ±7 px resync threshold, which makes that logic hard to follow. Give it a name that says it is lv1's top offset. Scrolling behaviour must not change.

Two handlers sync lv1 to lv2's scroll position. In the first, I read lv1's first child top into `lst1iistp` and compare it with lv2's `subView.getTop()`. If they differ, I call `lv1.setSelectionFromTop(index, top)`. In the second, `lst1iistp` defaults to 0 and is read only when lv1 has children. Then it feeds the threshold check `lst1iistp - 7 >= top || top >= lst1iistp + 7`, which resyncs both lists. The name hides the fact that this is lv1's pixel offset, and the nearby comments already have to explain it.

I'll rename it to `lv1Top` in both places, since it pairs naturally with `top` (lv2's offset). I'm not pulling the read into a helper or changing the threshold. This is a readability change only, so every comparison, the 7 px bounds, the 0 default and the child-count guard stay exactly as they are. Each variable is local to its own handler block, so the rename doesn't reach any other code. Nothing else needs to change. Behaviour is identical, so no new test is needed. If one exists, it should still show a 5 px mismatch doing nothing and a 7 px mismatch triggering a resync.